In the video view layer, the arrangement of video views goes stale whenever the layer itself is resized or laid out again, for example on rotation. Also, views placed into the horizontal row can keep a leftover rotation from an earlier arrangement. The views should always fit the current size and appear upright.

Positioning is done by relayout(), which computes each video view's bounds from this.getWidth() and this.getHeight(). Nothing ties it to the layer's own layout pass, though. When the FrameLayout gets a new size, super.onLayout lays the children out with the default frame rules, and the custom arrangement is lost or keeps stale sizes. I'll override onLayout, call super first, then call relayout() so our bounds win with the fresh dimensions. Calling relayout from onLayout must not trigger an endless loop of layout requests. That depends on how relayout sets bounds, which still needs a look.

In the horizontal row branch, each view gets bounds centered vertically and stepped leftward by ch. Any rotation set in another arrangement mode stays on the view, so I'll reset it with setRotation(0) there. A test should resize the layer and check each child's bounds against the new width and height, and check that rotation is 0 in the row layout.